The fragments share helpers that do the same jobs under different names. Some screens add a section with one helper and others with another. The mail click listener has two spellings. The utility class sits in a package whose name does not match the rest of the project. The REST client's request method and the callback's failure hook are also named unevenly. This makes every screen harder to read and makes it easy to call the wrong variant. The helpers should have one consistent vocabulary, and every screen, including the contact screen, should use it. What users see must not change.

Today the contact screen imports HtmlUtils from the `utils` package. It asks the REST client to `execute` the GET_BRANCH request. It builds its rows with `createMapListener`, `createPhoneListener` and `createMailListener`, and hands each list to `HtmlUtils.populate`. Other fragments do the same thing differently. The service and user data screens call `addSection`. The service screen spells the mail listener `createEmailListener`. Detail and text item creators are split by unclear names. Two names for one operation is the real problem: nobody can tell whether `populate` and `addSection` differ.

I will settle on one name per operation and move every caller to it. HtmlUtils lives under `util`. Sections are added with `addCardList`. The listeners become `mapLinkListener`, `phoneCallListener` and `emailListener`. The client call becomes `performRequests`. The callback's failure hook becomes `onError`, replacing the `onFailure` that the service and user data screens override today. I could keep the old names as deprecated aliases, but that leaves the same ambiguity in place. The rename is mechanical and the compiler catches every missed caller, so a single clean cut is cheaper. The contact screen does not override the failure hook anywhere I am touching. Whether it overrides it elsewhere still needs a look, because a stale `onFailure` there would stop compiling.

Behaviour on this screen must stay exactly as it is. The address, phone and email rows still get a click listener only when their text is non-empty. The address row uses the result of `formatNameAndAddress(", ")`. Null items from `createIconItem` are still skipped. The fax row stays non-clickable. The contact section and the "follow us" section with `SocialLinks` are still added in that order, as two separate card lists. Only names change. No conditions or ordering change.

Beyond the fragments listed, everything else that calls these helpers or the client must move too. That includes the devices, aural, service and user data screens and probably more. The HtmlUtils class and the REST client themselves also need the new names. Any screen that overrides the failure callback needs the new method name. A test should pin down that the contact screen still renders two card sections in order. It should check that a branch with an empty phone or email produces a row without a click listener. It should check that populated address, phone and email rows still launch the map, dialer and mail actions.